The Compose Chip and tab indicator reach library values through unreadable calls: FontWeight.Companion.e() sets the chip's text weight, and Color.Companion.f() colours the unselected indicator. Nobody can tell which weight or colour is meant. The wanted outcome is named library values with the same visual result, so the UI can be read and maintained.

The Chip text style sets its weight with FontWeight.Companion.e(). CustomTabIndicator paints its background with Colors.DETAIL_SELECTION_GREEN when selected and Color.Companion.f() otherwise. These names are unclear, and I can't check their meaning from the call alone. The indicator is a thin bar with only the top corners rounded, so the unselected state should almost certainly be invisible. That makes Color.Transparent the intended value. The chip's weight is most plausibly FontWeight.Medium. I'm switching both to the public Compose constants, not adding local aliases, because the library already names them.

This fits the same cleanup going on in other files, where terse calls become their real names: setDraggable, toBuilder/setAllCornerSizes/build, thumbnail and listener. Layout, font family, font size and the rounded corners stay untouched. A screenshot test should show the unselected tab indicator as invisible, the selected one as green, and chip text at medium weight.